The error-consumer classes in app.errors have names like CouponListErrorA, ChangePriceErrorB and OrderDetailReceiveErrorE. These letter suffixes say nothing about which request each consumer handles. Someone reading a call site cannot tell what failure is being routed without opening the class. The consumers should be named after the screen and the request they serve.

In CouponListActivity, the user-information request passes CouponListErrorA.INSTANCE as its error callback. That class is a stateless singleton implementing OnError, and its Javadoc says errors go to CouponListActivity.handleError, which shows the network-error toast. The "A" carries no meaning. Where one activity has two consumers, as ChangePrice does with A and B, the letters are the only thing in their names telling them apart. This consumer handles the user-information call, so I'm renaming it CouponListUserInformationErrorConsumer. I'm doing the same across the package: for example, ChangePriceEditProductSaleErrorConsumer and ChangePriceUserInformationErrorConsumer. I'm keeping each class body and its private constructor unchanged, so behaviour stays the same. I considered swapping in lambdas or method references at the call sites, but that is a bigger change. A plain rename keeps the shared INSTANCE pattern that the class Javadoc explains.

Every import and INSTANCE reference has to move with its class, including call sites in other activities I haven't opened yet. A project-wide search for the old ErrorA/B/E names should come back empty. Since nothing changes at runtime, a clean compile is the check that matters. A test could confirm that a failed user-information request in CouponListActivity still reaches handleError.